The message list screen is hard to read and maintain: it calls the pull-to-refresh list, the JSON parser and our own request helper through short, unclear method and class names (for example `a(...)`, `f()`, `com.a.a.k`). The helper that fetches a timestamp before a request also goes by different names in different activities. I want this screen to use the libraries' real public API and one consistent helper name shared by all activities. Its behaviour must not change: the same labels, the same refresh flow and the same parsing.

Right now the message screen sets the header and footer labels of its pull-to-refresh list by calling `lv.a(true, false)` and `lv.a(false, true)`. It ends a refresh with `refreshList.f()` and parses the message list with `new com.a.a.k()` and `gson.a(data, MsgList.class)`. When it needs a fresh request cycle, it calls `RequestHelper.sendMessage(handler, ...)` with either 0 or `REQUEST_MSG_DETAIL`. The names give no hint of what they do. A reader has to guess that `a(bool, bool)` returns a loading-layout proxy and that `f()` ends the refresh animation.

The deeper problem is inconsistency across the app. The same "get a timestamp, then post a `what` code to the handler" helper is called `sendMessage` here and in DetailsItemActivity. It is `notifyHandler` in FutureActivity, `requestId` in RewardListAct and `requestKey` in PInvestActivity. I'm settling on a single name, `RequestHelper.requestTimestamp`, that says what the call actually does. Every call site moves to it together, and this file has three of them: the retry button, the reload path and `handleMsgContent`.

For the list and parser I use the names the libraries themselves publish. On the `PullToRefreshListView` that means `getLoadingLayoutProxy(boolean, boolean)` and `onRefreshComplete()`. For parsing it means `com.google.gson.Gson` and `fromJson`. I could wrap these in local helpers or keep aliases, but that would add another layer of unclear names. Calling the real API directly matches the other activities in this pass, such as RewardListAct and FutureActivity. It also means other parts of the project that reference these libraries need the same treatment. Exception types change with it: elsewhere the unclear catch type becomes `com.google.gson.JsonSyntaxException`. This file has no such catch, so nothing extra is needed here.

Behaviour should stay exactly as it is. The eight label strings are unchanged, and the (true, false) and (false, true) pairs still pick the pull-down header and pull-up footer. `handleMsgList` still dismisses the dialog and completes the refresh on entry. When `list` is "null", it still completes the refresh a second time and shows the "all loaded" toast. I'm not touching that flow in this pass. The `pageNo == 1` branch that rebuilds the adapter is also left alone. `handleMsgContent` still issues the detail request with `REQUEST_MSG_DETAIL` before parsing the content JSON.

Other pieces must move in step, or the build breaks. `RequestHelper` has to expose `requestTimestamp` with the same (Handler, int) signature. The old names `sendMessage`, `notifyHandler`, `requestId` and `requestKey` are called from activities I'm not editing in this file. Whether any of them survive still needs a look before I drop them, and I'd rather find leftovers at compile time. Other activities are also renaming their lifecycle overrides, such as `initListeners` and `initView`. This file's overrides still need checking against `BaseActivity` so that `@Override` keeps compiling.

A test for this screen should pin down five things. Tapping `butTryAgain`, and the reload path, each post what-code 0 to the handler and show the loading dialog. Opening message content posts `REQUEST_MSG_DETAIL`. A sample `data` payload parses through `Gson.fromJson` into a `MsgList` whose entries are appended to `messages`. A "null" list produces the toast without touching the adapter. Checking the header and footer label text confirms that the loading-layout calls still target the right ends.